The design builder has two faults. It decodes an image file from a path and never closes the stream, so file handles leak. When no card scanner design is set, build() overwrites the text scanner design already set with null. Both should stop: close the stream, and keep the configured text scanner.

Right now the image helper builds a FileInputStream inline inside the BitmapFactory.decodeStream call and drops it. Nothing ever closes it, so each call holds a file descriptor until finalization. Separately, build() calls setTextScanner twice, first with _textScanner and then with _cardScannerDetails. When _cardScannerDetails was never set, the second call passes null and wipes out the text scanner the caller configured.

For the stream, I'll keep it in a local and close it in a finally block. Try-with-resources would also work, but the explicit form is probably safer if the project's minimum Android API is low; that still needs a check. If decoding throws, the stream still closes. If close throws, the exception propagates, presumably through the method's existing throws clause. For build(), I'll guard only the second setTextScanner call with a null check. setBindCard also runs twice, but I'll leave it as it is because the request covers the scanner. I'll update the doc comment so it describes the skip. A test should pin down that building without card scanner details keeps _textScanner, and that with them set the card scanner value still wins.